Selecting a group in the data basket spinner that has no variants clears the list, but the summary text still shows the previously selected group's name. Its pending variants also stay behind. The screen should reflect the newly selected group even when that group is empty.

In onItemSelected, I load backupVariants from database.getBasketVariants using the selected mergeArray entry's id, narrowed to int. When the result is null or has size zero, the code sets the listView adapter to null and returns early. The usual path further down updates mergeFirstName, pendingVariants and the summary, but the early return skips all of that. So the summary and the pending state go stale and still point at the old group. Any later action that reads pendingVariants could probably act on the wrong group; that still needs a look.

I'll keep the early return and make the empty branch set mergeFirstName to mergeArray[i].name, set pendingVariants to null, and write summaryField as mergeSecondName, a space, then mergeFirstName. That matches the format the normal path likely uses, which I should confirm. I'll also update the comment. A test should select a populated group, then an empty one, and check that the summary shows the empty group's name and that pendingVariants is null.